The web screen's back arrow and hardware back key each finish with a hard-coded 1122 rather than the declared ResultCode. Callers checking that constant only match by coincidence, so a future edit could silently break them. Both exits should report the published result value.

Right now ZXWebActivity declares ResultCode as 1122, and its Javadoc admits that the back arrow click listener in initData and the hardware back handling in onKeyDown each call setResult with the literal 1122. The comment beside the back arrow even says it is the same value as ResultCode. That agreement rests on nothing but comments. Anyone who changes the constant gets a screen whose two exits still return 1122, and a caller comparing against ZXWebActivity.ResultCode stops seeing the result.

I'll pass ResultCode to setResult in both places and trim the comments that only existed to explain the duplicated number. I'll keep the value 1122 as it is, so callers see no difference. The KEYCODE_BACK check on ACTION_DOWN stays exactly as it is, so each press still finishes once. A test should close the screen by the arrow and by the back key and assert that the caller receives ResultCode both times.